The product details screen and its adapters no longer line up with the shared theming and text-styling helpers they call. The calls still use older method names, parameter names and properties, so the module probably fails to build against the current helpers. I want the product details fragment, and the adapters and spans around it, brought in line with the helper APIs as they stand today, with the same visual result: the bag container keeps its themed styling, and offer and margin lines keep their bold and plain spans, colors and sizes.

In ProductDetailsFragment, setDynamicTheme passes the bag container to ThemeHelper.applyTheme with backgroundType = 1 and shapeType = 7. The offer and margin text is built from SpannableStringBuilderModel entries that set a `_bold` flag. The margin entry also takes its color from ThemeHelper.getTextColor(). These names look like an older form of the helpers. The neighbouring adapters show the same drift: there is a linkColor property where a getLinkColor() call is now used, GrimlockSDK.isValidUser is read as a property where it is now a call, and the createGradientDrawable arguments are named borderColor, borderWidth and radius. So the cause is one shift in the helper API, and every call site has to follow it.

For the fragment, I will switch the theming call to ThemeHelper.applyButtonTheme. The values 1 and 7 move to the parameters type and pageType, so the styling request itself does not change. Every `_bold` assignment becomes `is_bold`, and each keeps its true or false value. For the margin color I use ContextCompat.getColor with R.color.colorTextDefault. That is the color the sibling "buy" span in the same list already uses, so it should match even if it differs a little from the old themed text color. I also considered a link-color getter, as the adapters use for selected and clickable text, but margin text is body text, not a link. One thing to watch: requireContext() throws if the fragment is detached. The nearby code already calls requireActivity(), though, so this adds no new risk.

The other files in the PDP area need the same renames, and any remaining callers of the old names still need a look. The main check is that the project compiles. After that, I will confirm on the product details screen that the bag container styling still appears, and that the best-offer chip still shows a bold white margin percentage above a plain "margin" label.